The filter-apply code and its neighbouring observers refresh RecyclerView adapters and publish LiveData through short opaque calls such as f(), a.f(…), a.e(…) and templatesData.j(…). Nobody reading them can tell that these count items, announce removed or inserted ranges, or post a value. The same refresh pattern appears in several observers. I want these places to use the standard, readable RecyclerView and LiveData method names, with exactly the same behaviour, so the header-preserving refresh and the template publishing can be understood and reviewed safely.

Today, when filtering is cleared, FilterApplyRunnable reads obsaLinAdapter.f(), which counts the header. It announces removal of that count minus one rows starting at index 1 through obsaLinAdapter.a.f. It then turns filterMode off and clears filterList, reads the count again, and announces insertion through a.e. Elsewhere in the runnable, each branch (text plus objective, objective only, text only, and the fallback when unit is null) hands its result list to obsaLinViewModel.templatesData.j. From how they are used, these are probably getItemCount, notifyItemRangeRemoved, notifyItemRangeInserted and postValue. The cryptic forms hide what is happening, and in this runnable they also reach through the adapter's field a.

I'll call getItemCount, notifyItemRangeRemoved, notifyItemRangeInserted and postValue on the adapter and LiveData directly instead of reaching through the a field. I'm keeping postValue, not setValue, because this is a Runnable and the thread it runs on isn't obvious. The ordering has to stay exact. The removal count is read before filterMode and filterList change, and the insertion count is read after, so each count matches the rows actually on screen at that moment. The header at position 0 stays out of both ranges.

The same rename belongs in FiltersObserver and CalendarDayDataObserver, which use the same pattern, and in NotificationStateObserver. The notification footer update still passes item count minus one, which would be -1 on an empty adapter. I'm leaving that as it is. A test should check that clearing filters sends exactly one removal and one insertion starting at index 1, with the pre-change and post-change counts, and that each filter branch posts the expected list, an empty one in the fallback case.